QR codes shown by the app's QR image view come out wrong when the text contains non-ASCII characters such as accented letters, emoji or non-Latin scripts. Scanners read back garbled text. The encoded content should decode to exactly the text given, whatever characters it contains.

QrCodeImageView currently calls QRCodeWriter.encode with only the content, format and SIZE dimensions, and passes no hints. Without a character set hint, ZXing probably falls back to ISO-8859-1 in byte mode. Any character outside Latin-1 is then mangled before it is encoded, and most scanners decode the bytes as something other than what was meant. The fix is to use the encode overload that takes a hints map and to set EncodeHintType.CHARACTER_SET to "UTF-8". ZXing should then write the bytes as UTF-8 and add an ECI segment so readers know how to decode them.

Collections.singletonMap is enough for one hint, so no mutable map is needed. For pure ASCII content, the ECI marker probably adds a few bits and could change the symbol version. Very old readers might ignore ECI, but UTF-8 is the common default anyway. A test should encode text with non-Latin characters and decode it with ZXing's reader to check that the text comes back unchanged.